The tests wait for queued disk-executor work the same way in more than one place, each with its own copy of the latch code. The main screens' teardown waits 30 seconds and the usage-counting process test waits 10. One shared way to wait is wanted, so the tests stay short and consistent.

Today the MainScreens teardown, leave(), queues a countDown on AppExecutors' disk executor and asserts the latch fires within 30 seconds before it idles and closes the launched activities. J02UsageCountingProcessTest does the same thing with a 10-second bound, and for that it needs its own CountDownLatch, TimeUnit and AppExecutors imports. The trick relies on the disk executor running tasks in order, so a task queued last runs only after everything queued before it. That assumption is worth noting in the helper's comment.

I'll pull this into a protected static helper on MainScreens that takes the timeout in seconds. leave() calls it with 30 and the process test calls it with 10, so each keeps its own bound. J02 doesn't seem to extend MainScreens, so the helper is static and J02 calls it qualified. Its unused imports then go. Nothing in behaviour should change, and the existing tests still pass as the check.